When I add a channel to the mixer or switch it to condensed strips, the device bin in the bottom tray stays where it was. It should move so it sits just beside the mixer's strips. Also, when the window is short, the tray's parts overflow past its bottom edge. In both normal and stacked view, and with the clip inspector open, they should be cut off at the tray's bottom.

The bottom tray's layoutParts sizes the mixer to its natural width, capped by the room left for the device bin, and places the bin at mixerWidth plus SPACING. It only runs from refresh and the tray's other triggers. Adding a channel or toggling viewCondensed changes the mixer's natural width, but nothing lays the tray out again. I'll have the tray listen to lx.engine.mixer's channelsChanged and viewCondensed and call layoutParts. I register these in the constructor after the children exist, which probably places them after the mixer's own listeners. That ordering matters, because getNaturalWidth must already reflect the change when the tray reads it.

For the overflow, stacked view places the mixer, device bin and clip inspector at fixed heights one below another. A short tray pushes them past its height. I'll route every setPosition through a helper that clamps y to the tray height and shrinks the height to what remains, never below zero. Clamping here keeps the natural layout intact whenever it fits. The tests should check that the bin's x changes after each trigger and equals the mixer's natural width plus the gap. They should also check that every child's bottom stays within the tray in both views.